The table lookups that build the SELECT, search and record-lock SQL in this class no longer compile. The table map from the database metadata now hands back plain objects rather than typed `Table` entries. The class needs to build again against that map, and the generated SQL must stay the same. Nothing else in the data access layer should change, because these statements back every read and lock.

Four places in this class get a `Table` from `DataBaseMetaData.getInstance().getTableMap().get(tableName)`: two select builders, the search builder that caches into `searchSqlMap`, and the record-lock builder. Each assigns the result straight to a `Table` variable. The database-specifics interface declares `getTableMap()` as a raw `Map`, and the metadata class probably passes that through now. So `get` returns `Object`, and those assignments stop compiling.

The smallest fix is an explicit `(Table)` cast at each of the four lookups. I could make the map generic again, but that would mean reworking the database-specifics contract and every implementation behind it. That is wider than this class needs. A cast of null still gives null, so the unknown-table path is unchanged: `selectSql` stays null and nothing is cached. If the map ever held something other than a `Table`, the cast would fail at run time; populating the map is for other code to get right. A test should check that a known table still produces the same SELECT, search and lock SQL as before, and that an unknown table name still leaves the select SQL null.